The login screen's view IDs use terse abbreviations such as loginIdTIET, loginBiometricTV and loginSV, which are hard to read and out of step with the descriptive names used elsewhere. The layout is being reworked so that the forgot-password and biometric-login controls become Material buttons, and its IDs are getting full, readable names. The login activity and its focus and click helpers must follow. Nothing visible should change: validation, inline error lines, underlined links, biometric visibility and keyboard hiding on scroll should all work as before.

Right now LoginActivity reaches every control through the generated LoginBaseBinding with short names. The ID field is loginIdTIET and the password field is loginPasswordTIET. Their error lines are loginIdErrorTV and loginPasswordErrorTV, and the scroll container is loginSV. The primary button is loginButton, the biometric entry is loginBiometricTV, the forgot-password link is loginLinkTV, and the register button is loginSecondaryButton. onCreate attaches LoginFocusListener (0 and 1) and LoginClickListener (0 to 3) to these views. validateLoginId, validatePassword, setupViews and updateBiometricButton then read and write them directly.

The layout is getting new IDs: idTextInputEditText, passwordTextInputEditText, loginIdErrorTextView, loginPasswordErrorTextView, loginScrollView, loginMaterialButton, biometricLoginMB, forgetPasswordMaterialButton and startRegisterAccountMaterialButton. Once it does, the generated binding properties change, and every old reference stops compiling. The fix is a rename with no change in logic. I would rather not keep the old IDs as aliases or add helper accessors, because that would leave two naming schemes alive. The binding is the only way the code reaches these views, so following the generated names is enough.

The listener kinds have to stay attached to the same roles. Kind 0 goes on the login button, 1 on biometric, 2 on forgot-password and 3 on register. Focus listener 0 goes on the ID field and 1 on the password field. Swapping any of them would compile cleanly and quietly misroute taps, so I'll map each one deliberately. The biometric and forgot-password controls now appear to be MaterialButtons rather than TextViews. Setting paintFlags with Paint.UNDERLINE_TEXT_FLAG should still work because a MaterialButton is a TextView subclass. I should check visually that the underline still shows with the button's styling, though. The comment about OR-ing the flag to keep existing paint flags still holds.

The validation behaviour must stay exactly as it is. An empty field shows form_required_field_error. An ID that fails both InputValidators.isNationalIdValid and isArcFormat shows form_format_error, and so does a password that fails isPasswordValid. A valid field clears the text and sets the error line to INVISIBLE rather than GONE, so the form does not shift. In updateBiometricButton, the control starts GONE. It becomes VISIBLE only when an encrypted password is stored, the API level check passes and BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. None of those conditions change.

Other places need the same rename. LoginFocusListener clears the error TextViews on focus, so it moves to the new error-line names. LoginClickListener copies the field text into the view model before calling requestAgreeKey(false). It switches to the new EditText names, and at the same time to the renamed view model properties idInput and passwordInput in LoginViewModel. Any observers of the old account and password LiveData probably need the same update, so I'll search the project for stale references. applyFormatter is an extension on the ID field and carries over unchanged.

For testing, the compiler catches most mistakes, but an instrumented or UI test should cover the wiring. Tapping login with empty fields should show the required-field error under each input. Invalid formats should show the format error. Focusing a field should clear its error line and leave it INVISIBLE. Tapping forgot-password and register should reach their actions, and the biometric button should stay hidden when no encrypted password is stored. A check that the login tap fills idInput and passwordInput from the fields would also pin down the view model rename.